The game world's fields and hooks have misleading names. columns and rows actually hold a tile's width and height in pixels, offset holds the starting scroll speed, and update2/reset2 say nothing about what they do. Give them names that match their meaning, so the board-stepping arithmetic in every mode reads correctly.

In ArcadeOverListener.onTileMissed, the board is pushed back by (owner.rows + owner.gap) * 2 over |speed|. The comment explains that with 198 and a gap of 2 this comes to 200 per row. So "rows" is really the pixel height of one tile, computed in GameWorld as (getHeight() - 6) / 4. It is not a count of rows, and anyone reading this expression would misjudge it. GameWorld is renaming columns/rows to tileWidth/tileHeight, offset to initialSpeed, and update2/reset2 to updateRunning/restart. This listener reads owner.rows, so it has to follow, and its comment should say tileHeight too.

The behaviour must not change. The expression keeps its factor of 2, its 2f float promotion and its negative sign, so the board still moves up two rows and failed stays false. Every other reader of rows or columns also needs updating, including the mode worlds, the board factories and WorldRenderer. The compiler will catch any that are missed. A test can assert that a missed tile in arcade mode rewinds the board by exactly two tile-heights plus gaps.